Key generation still produces 1024-bit RSA keys, and we want new keys to be 2048 bits. Encryption and decryption, however, assume 128-byte RSA blocks, so 2048-bit keys would not round-trip. Files and keys made earlier with 1024-bit keys must keep working. Separately, decryption strips every trailing zero byte from the result. That corrupts binary content that really ends in zeros, such as archives. Both clients that share this logic should return exactly the bytes that were encrypted, with either key size.

Right now `KEYSIZE` is 1024, and both the encrypt and decrypt paths hard-code a 128-byte cipher block, which is the modulus length of a 1024-bit key. Encryption cuts the plaintext into 100-byte chunks. It sizes its output as chunk count times 128. Decryption divides the input by 128 to find the chunk count. If I only raise `KEYSIZE` to 2048, each `doFinal` output becomes 256 bytes, so both the buffer sizing and the chunk splitting go wrong. The block length should therefore come from the key actually passed in. Casting to `RSAKey` and taking `(getModulus().bitLength() + 7) / 8` gives 128 for old keys and 256 for new ones, so existing 1024-bit keys keep working without any version flag. A 100-byte chunk stays under the PKCS#1 v1.5 limit at both sizes: 117 bytes for 1024 bits, 245 for 2048.

The second problem is `trim`. It walks back from the end of the fixed-size output buffer and drops every zero byte. It cannot tell buffer slack apart from real trailing zeros in the data. The other client even carries a special case that adds 3 bytes back when the data starts with "PK", which patches one symptom and can overshoot. The decrypt loop already tracks `decryptedIndex`, the exact count of bytes written. Trimming to that count is exact for any content, so the zero scan and the ZIP special case both go away. `trim` takes the length as a parameter instead.

In this file the catch block only prints. If decryption throws partway through, the method currently returns the untrimmed, partly filled buffer. I'll set `decryptedBytes` to null there, so a failure never looks like a result. The other SecurityService client carries the same chunk-length constants and a `trim` with the same zero scan plus the ZIP special case, so it needs the identical change, and its comments about fixed 128-byte blocks and zero padding need rewording. Whatever reads `KEYSIZE` to write key files probably needs no change, but I should confirm nothing else assumes 128-byte blocks.

The test should do three things for both clients. It should assert that generated keys have a 2048-bit modulus. It should round-trip a text longer than one chunk. It should also round-trip the same text with a freshly generated 1024-bit pair, to prove old keys still decrypt. The test text should start with "PK" and end in zero bytes, so it pins down that neither the ZIP hack nor the zero stripping survives.